The team-packet methods on the version adapters are called sendPacketToAll and sendMessageToAll. The names hide what they do: one sends a full scoreboard team, the other removes a team by name. Callers and maintainers misread them. Rename them in every version adapter so each says what it does.

Across the per-version adapters, sendPacketToAll takes a ScoreboardTeam2. It first calls sendMessageToAll with the team's name, then sends the full team packet, which some adapters build from a ScoreboardTeam on a fresh Scoreboard and others build directly as a PacketPlayOutScoreboardTeam. The comments call sendMessageToAll's packet the mode-1 packet, and they say it drops any existing team of that name before the new one arrives. So sendMessageToAll is really a team removal, and sendPacketToAll is really "send team". Neither name says that. The remove-then-send order matters and must stay as it is. I'll rename them to sendTeam and sendTeamRemoval rather than just add comments, because the confusion is in the name every caller sees.

This is a rename only. Bodies, buffer handling and call order stay the same. Every override has to change together, along with the abstract declaration in the base adapter classes and every external caller. Otherwise @Override fails or an old name survives. Comments that mention the old name, like the one in NmsAdapter2, need updating too. The build compiling across all version modules is the main check. A test could still confirm that sendTeam sends the removal before the full packet.